The health bridge plugin has some needless noise. The permission request path stores the host activity in an explicitly typed local, which forces an import of the AppCompat activity class just for that annotation. The step sensor callback builds its event payload in a throwaway variable. I want it tidied up with no change in behaviour, so it reads more simply.

Inside the coroutine that requests Health Connect permissions, the code builds the intent from `PermissionController.createRequestPermissionResultContract()`. It then assigns `getActivity()` to a local declared as `AppCompatActivity` and calls `runOnUiThread` on it to launch `startActivityForResult` with the "onPermissionResult" callback. The Plugin base class already exposes the activity, which Kotlin reads as the `activity` property. So the local and its type annotation add nothing, and the `AppCompatActivity` import exists only to support them. I'll drop both and call `activity.runOnUiThread` directly. The activity is still fetched on the IO thread, as it is now, and only the launch moves to the UI thread. Whatever nullability the base getter has is unchanged.

In `onSensorChanged`, the `data` JSObject exists only to be handed to `notifyListeners("steps", ...)`. I'll build it inline with the same "today" key and the count from `StepTracker.updateToday`. To confirm nothing changed, a test should check that a sensor event still emits "steps" with the correct `today` value. It should also check that requesting permissions still opens the Health Connect screen and routes the result to `onPermissionResult`.